The return-user payback screens cannot build against the shopping return-user view model. They read its state as `uiState` or `shoppingReturnUser` and send work through `sendIntent` or `dispatchIntent`, and the view model has none of these names. Its state-building code also fills banner fields by names the view-state and home-banner types no longer use. Its banner effects are passed in a form the event types do not accept. The view model should compile and serve these screens under their names, without changing which banners show, what they say, or which effects they emit.

Today the view model maps each `ShoppingReturnUserIntent` to work in `handleIntent`. Most intents just emit a `BannerEvent`. `CloseHomeBanner` emits its effect first and then calls `dismissHomeBanner()`, so the UI closes the banner without waiting for the stored flag. After loading, `current.copy(...)` fills the view state. It sets `homeBanner` and `shoppingHomeBanner` as `ShoppingReturnUserHomeBanner(show, title)` and `benefitBanner` as `ShoppingReturnUserBenefitBanner`. Each `show` requires `target.isTarget` plus the matching remote-config flag, and the two home banners also require the user not to have closed them.

The problem is a set of name mismatches. The view-state fields are now `home`, `shoppingHome` and `benefit`, and the home-banner text field is `text`, not `title`. The `BannerEvent` cases are probably types whose single value is reached through `INSTANCE`, so `emitEffect` needs `BannerEvent.X.INSTANCE` rather than the bare type name. The screens expect `uiState`, `shoppingReturnUser`, `sendIntent` and `dispatchIntent`, while the view model offers only `state` and `handleIntent`, which probably come from its base class.

I could rename `state` and `handleIntent` themselves, or change every screen to call them. Renaming is probably impossible if those members belong to a shared base. Editing the screens touches many files, and they do not agree with each other anyway: two names are used for the state and two for sending intents. So I will add thin members at the end of the class. The two state properties are getters returning the same `state` flow, not copies or new flows. The two intent functions forward straight to `handleIntent`. A short comment will say these are the names the return-user screens use. For the events and field names, I will simply adopt the names the types now have.

Some things must not move. The `CloseHomeBanner` order, effect before `dismissHomeBanner()`, stays exactly as it is. The `show` conditions and the use of `banner.bannerText` for both home banners are only re-keyed, not rewritten. The benefit banner keeps its own `title` and `subTitle` fields, because only the home-banner type changed its text field. `RefreshState` still passes `intent.onFinish` through. Because the new members are getters and forwarders, screens using different names all observe and drive one state. Other code that read the old state field names probably needs the same renaming, and that still needs a look.

Tests should check that each event-only intent emits its matching `BannerEvent` instance. They should also check that closing the home banner emits `CloseHomeBanner` before the persisted flag changes. After loading a target user with all flags on, `home`, `shoppingHome` and `benefit` should show the filled texts. For a non-target user, all three should be hidden. Finally, `uiState` and `shoppingReturnUser` should be the same flow as `state`, and `sendIntent` and `dispatchIntent` should produce the same effects as `handleIntent`.